The program home screen no longer lines up with the shared pager, tab and binding helpers it uses, so the program module does not build against them. It should build again and behave as before: the same tabs and pages, linked to the pager, and the pager's adapter still released when the fragment is destroyed. That behaviour also needs to hold up under tests that reach each page through the home's tabs.

ProgramHomeFragment builds its tab list, links the tab layout with the view pager and sets up the tabs through an extension on the tab layout. It then builds a TabPagerAdapter from this fragment, the parent fragment factory, the context and the list. In onDestroy it clears the pager's adapter through the nullable binding getter, because the view may already be gone by then. The shared helpers have probably moved to a different shape. The adapter class is now PagerAdapter in the same pager package, tab setup is a plain setupTabs function that takes the tab layout and the list, and the nullable binding is read as the bindingOrNull property.

I am keeping this to a rename. The constructor arguments, the linking call and the null-safe clearing in onDestroy all stay as they are. I am not touching onDestroyView or the tab list contents. Other users of these helpers probably need the same update, and I still need to check them. A Robolectric test should open the home, select each tab, and find the page fragment the pager holds under tag "f" plus its position with its view attached. That confirms the adapter still creates the pages.